The base LyricText class now exposes its text size through a getter function instead of a property, so the lyric effect subclasses, including FillOutlineText, no longer compile. The effects need to read the base size through that accessor so the build passes and each effect draws and lays out text at the same size as before.

In FillOutlineText, `setupPaints` sets `mPaint` and `fillPaint`, and the layout code sets `mPaint`, to the base size by reading `textSize` as a property. With LyricText's size now only reachable as `getTextSize()`, those reads fail to resolve. The fix is to call `getTextSize()` wherever the base size is read, here and in every other effect. Other base members seem to have moved as well. BounceLyricText2 needs `valueAnim1` and `valueAnimator2` as properties, and RandomScatterText needs `getStartAnimInterpolator()`. I am not adding a shim property in the base class, because it would hide which accessor is meant.

One edge case is scope inside `mPaint.apply` blocks. There an unqualified `getTextSize()` would pick up Paint's own getter and return the paint's current size, not the lyric's. So SequentialShowText keeps the `this@SequentialShowText` qualifier. A test should check that after `initPos`, and after `configChange` where an effect overrides it, the paint size equals the lyric's base size.